The AdLoadCallback implementations name the first onLoad parameter inconsistently: errorCode, index, status. Here errorCode is misleading, because 0 is the failure value and any nonzero value means success. The implementations should share one accurate name so readers don't misread the success check.

In GalleryLoadCallback, onLoad takes an int called errorCode. A value of 0 logs "failed to get request data" and shows the error layout. Any other value passes the list to setAds. The name suggests the opposite convention, where 0 is success, so the branch reads backwards. The class comment says the same thing. The sibling callbacks also disagree. AdDialogLoadCallback uses errorCode, ListDataCallback uses index, and NextPageListener already uses status with the same zero-means-failure check. I rename the parameter to status here and reword the class comment to match. I do the same in the other callbacks so the interface reads uniformly.

This is only a rename. The comparison with 0 and both branches stay exactly as they are. I change nothing in the interface's semantics and add no constants. A test should confirm that a status of 0 still shows the error layout and any other value still reaches setAds, including with a null list.